The application does not start cleanly. Property loading, text overlay layout, the manual path and the info panel widths all depend on the chosen display language, but each asks for it under a different name. Startup should reliably show the main window.

The loader, the overlay frame, the open-file action and the info panel all switch on one number: the index of the display language. Each asks `DisplayInfo` for it through a different accessor: `getVersion`, `getLayoutMode`, `getScale` and `getScreenMode`. I want one singleton holding that index behind `getDisplayIndex`, and every caller reading it through that getter, so the names stop drifting. I also want a small startup path that shows `MainFrame3` on the Swing thread.

The static decoding loop in `PropertyLoader` is a `do`/`while`. It touches `chars[0]` before checking the length, so an empty entry in the table would throw while the class initialises. That would take loading down with it. Turning it into a plain `while` with the same bound skips empty entries and leaves the per-character work the same. A test should call `AppStarter.main` and wait, with a timeout, until the main frame is actually showing on the event queue.